The category-selection screen shown on a user's second launch keeps its state in fields whose names have nothing to do with what they hold. The count of ticked boxes is called selectedMode. The per-category tick flags are called animating, dialogShown, permissionGranted, adLoaded, readyToNavigate and tutorialDone. Anyone reading the click listener, or a test asserting on the count, is misled about what each flag controls. That makes it easy to wire a box to the wrong flag and break the "nothing selected" check on the Next button. The fields should be named for the checkbox they track, and the count for what it counts. Behaviour must not change.

Today SecondTimeOnlyCheckListener switches on its index. Index 0 is the Next action: if secondTimeOnly.selectedMode is 0 it shows the "Please Select Any Category" toast, otherwise it asks InterstitialAdManager to show the splash ad with an AdCompletionAction. Each index from 1 to 5, plus the default branch, toggles one boolean on the activity. It raises or lowers selectedMode and swaps the matching checkbox icon between baseline_check_box_fill and baseline_check_box_outline_blank_24. The mapping is animating to brScannerBox, dialogShown to qrScannerBox, permissionGranted to brCodeReaderBox, adLoaded to qrCodeReaderBox, readyToNavigate to brCodeMakerBox, and tutorialDone to qrMakerBox through the default branch.

The problem is purely one of naming. None of those booleans animates, shows a dialog, records a permission, tracks an ad or marks a tutorial. Each means "this category box is ticked". selectedMode is not a mode either; it is a running count of ticked boxes. The comments in the listener already have to explain that "selectedMode counts ticked boxes", which shows the name is working against the reader. The invariant the listener relies on is that each flag, the count and the icon move together. That invariant is hard to check when the flag names don't point at the boxes they belong to.

I will rename each field after its box: brScannerTicked, qrScannerTicked, brCodeReaderTicked, qrCodeReaderTicked, brCodeMakerTicked and qrMakerTicked. selectedMode becomes tickedCount. I considered replacing the six booleans with a set or bitmask and deriving the count from it. That would remove the chance of the count drifting, but it changes the activity's public fields and the listener's structure well beyond a rename. It also risks behaviour changes in code I haven't traced. Keeping the same fields under honest names is the smallest step that fixes readability, and a structural cleanup can follow later if wanted. The comments in the listener get updated to the new names too, including the note that the default branch, which every index above 5 catches, toggles qrMakerTicked.

Nothing about control flow changes. The gate still compares the count to zero. The increment happens only when the flag was false and the decrement only when it was true, so the count stays between 0 and 6 as long as nothing else writes these fields. Since the fields are public, I should still search the activity and anything else that might touch them. onCreate, any restore-from-preferences logic, and other listeners need the rename too, or the build will tell me. The field declarations in SecondTimeOnly change alongside the listener. DEFAULT_VALUE and the other members stay as they are.

The existing SecondTimeOnlyTest asserts on screen.selectedMode after clicking qrScannerBox and qrMakerBox. It must switch to tickedCount, keeping the expected value of 2. The check that qrMakerBox shows baseline_check_box_fill stays, as does the Next click that follows.

What the test should pin down is that the rename preserved the pairing of flag, count and icon. Ticking two boxes gives a count of 2, and the qrMakerBox icon becomes the filled checkbox. Ideally it would also tick and then untick a box and confirm the count falls back and the icon returns to the outline. Another useful case is clicking Next with nothing ticked, which should leave the user on the screen. Those cases catch a branch accidentally wired to the wrong renamed flag.